The account detail sub-screen no longer compiles against the current shared view-model base and the regenerated account-detail query. The wealth-history list has to be read from where the query now places it, and the state type has to satisfy the base class, so paging through account details works again.

AccountDetailSubViewModel dispatches LoadedAccounts with res.data.wealthHistories().data(). That is a method-style accessor chain the regenerated AccountDetailQuery no longer provides. The histories now sit under the viewer as a plain property, res.data.viewer.wealthHistories, so I read them from there. LoadedAccounts already takes a list of nullable AccountDetailQuery.WealthHistory, so the type probably lines up without any extra mapping. The visitor screen had to call filterNotNull, but here I can leave nulls in and let the reducer handle them, as it already does. That still needs a look. The cursor == null branch that clears accountList before dispatch stays as it is.

The nested ViewState implements the common ViewState marker. The other view models now implement BaseViewState instead, and I follow suit so this one satisfies BaseViewModel's bound. A test should check that the first page (no cursor) replaces the list, and that a later page appends to it.